The product repositories are hard to read and maintain. Their call chains go through unclear one-letter methods and a stream type named only `v`, so nobody can tell what scheduling or conversion happens on each request. The data source should return plain RxJava `Single`s, and the repositories should use the standard operators to schedule, map to a success `Result` and fall back to the error handler. The repositories also need to provide the static and dynamic category and keyword operations that their interfaces declare. Behaviour seen by callers must not change.

Each query method in CatalogProductRepository does the same thing. It calls one apiService method, applies `.d(RxSchedulers.i())`, maps the payload to `new Result<>(catalog, Result.SUCCESS)` through `.o(...)`, converts with `.y()`, and ends with `onErrorResumeNext` to the errorHandler. The names `d`, `o`, `y`, `i` and the return type `io.reactivex.v` on ProductDataSource are unclear. I can only infer their roles from where they sit: scheduling, map, and conversion to Observable. That is why the chain is hard to reason about.

The cleanest fix is at the source. ProductDataSource should declare `Single<...>` for every endpoint. The repositories can then use operators that say what they do: `compose` with a scheduler transformer, `map`, and `toObservable`. I would rather do this than keep the odd type and wrap it in helpers, because helpers would only hide the problem. The public signatures stay `Observable<Result<...>>`, so presenters and other callers are unaffected. `RxSchedulers.singleTransformer()` has to exist and apply the same scheduling the old call did. I still need to look at RxSchedulers to confirm that, or add it.

One compile detail matters. Once the chain is an RxJava 2 Observable, `onErrorResumeNext` has two overloads: one takes a Function from Throwable, the other an ObservableSource. Both are functional interfaces. A bare `error -> ...` lambda is then ambiguous, so I type the parameter as `Throwable`. That makes it plain that errors still go through `errorHandler.toObservable`, as they do today.

The repository interfaces also declare new operations, since these methods carry `@Override`. On the catalog side these are `getStaticCategoryProducts`, `getDynamicCategoryProducts`, `searchStaticByKeyword` and `searchDynamicByKeyword`. I implement them by delegating to the existing methods rather than copying the chains, so each endpoint has exactly one pipeline. The static category maps to getProductsByCategory and the dynamic one to getProductsByFilter. Static search maps to getProductsByKeyword, and dynamic search maps to getProductsByCollection, which goes to getFilteredProducts. ProductDetailsRepository gets the same treatment. Its chains are rewritten, and `getProducts`, `getProduct` and `fetchLookbookProducts` delegate to the existing id, sku and code methods.

Some existing arguments stay as they are, and I'm not touching them here. getProductsByFilter and getProductsByCategory pass `categoryId` for both the id and page parameters. That deserves a separate look but is out of scope. Every other implementer of ProductDataSource, probably a Retrofit service and any fakes, must also switch to `Single`. Any other repository still using the old chain style will stop compiling and needs the same rewrite. The unrelated sort dialog fragment that lands alongside needs nothing from this file.

Tests should pin down behaviour rather than structure. For each method, a successful `Single` from a mocked data source should emit one `Result` holding the payload with status `Result.SUCCESS`. A failing `Single` should emit whatever `errorHandler.toObservable` returns for that throwable. Each delegating method should reach the right endpoint: for example, `searchDynamicByKeyword` should hit `getFilteredProducts` with the keyword and the summary, and `getDynamicCategoryProducts` should hit `getProductsInCategoryByFilter`. Tests should run with schedulers overridden so that the transformer doesn't make them flaky.